The city-picker listeners (list item click, search text watcher, letter section bar) are hard to read. Their parameters are named s, i, l, charsequence and sortcitysactivity, and the click result is returned as a bare -1. Make these classes readable with meaningful names and the standard result constant, while keeping exactly the same behaviour for callers that read "cityName".

Right now CityListItemClickListener takes the tapped row's SortModel name. If the name starts with "#", it keeps the text after the first "#" through the first "市". It logs the name under the "gwd" tag, puts it in the activity's intent as "cityName", and calls setResult(-1, intent) before finishing. Nothing is broken. The cost is comprehension: the names i, l and s hide that these are the position, the id and the city name, and -1 only makes sense if you already know it is RESULT_OK. I'm renaming the parameters and locals to match the Android callback signatures and replacing -1 with Activity.RESULT_OK, which needs a new import. The StringBuilder in the log call becomes plain concatenation, which produces the same string. The constructor parameter becomes activity, with the field assigned through this.activity.

I'm applying the same renaming to CitySearchTextWatcher and CitySectionListener so the three classes stay consistent. These are renames only, and the substring logic is unchanged. That includes its existing assumption that a "#" name contains "市" and its reliance on a non-empty letter string. A test should check that picking a plain name returns it unchanged and that "#ab市cd" comes back as "ab市". It should also check that the result code equals RESULT_OK and that the activity finishes.